In the teacher's school-arrival attendance screen, tapping the header row of the clock-in list (the "照片" photo column title) is not covered by a test. The header is a title, not a record, so tapping it should leave the screen intact, still showing the records such as "07:45:10". This needs pinning down.

The test class already opens the teacher attendance hub through AttendanceScreens.hub with the teacher account, waits for "上班签到", and checks the dialog behind onClickRight. Nothing exercises the list header, though. The header's photo column is a title, not a record, so a tap on it is probably being treated like a row tap. That could open a detail or photo view for a record that does not exist, or index past the data and crash. I want a test that taps "照片" and then asserts the screen still shows a record time, "07:45:10".

I drive this through the existing Screens helpers rather than poking the list view directly. That means a new static import of tap next to shows and waitFor. Tapping by visible text matches how the other tests in the class locate views. The assertion is what matters: after tapping the header, the activity still renders the list, so the tap must not throw or navigate away.